When diplomas are printed for students from more than one school in a single run, every diploma shows the principal, board president and superintendent signatures of the first school. Each diploma should show the signatures that belong to that student's own school. Also, when a later school shares a signer with the one before it, that signature should not fall back to the blank image. Printing a whole district at once depends on this.

In the row loop of stPrintDiplomasLogic, the check that decides whether to reload signatures compares prevstschool with stschool. But stschool is only read from the current row inside that same block. After the first row, prevstschool and stschool hold the same value, so the condition is false and stschool is never updated again. The signature UUIDs and images stay fixed on the first school. My fix is to read stschool from the row on every iteration, keeping its try/catch that falls back to "". After that comes the comparison, so a school change actually triggers a reload. A missing "stschool" column still gives an empty string, the same as before.

With the reload now running on every school change, the branches for the board president and superintendent matter more. Today any case that fails their if condition falls into a bare else, which sets the image to the blank byteae. That condition probably skips the lookup when the UUID matches one already loaded, but I still need to confirm that. If so, a school sharing a signer with the previous one would get the blank image. I'm narrowing each else to run only when the UUID is empty. Then an unchanged, non-empty UUID keeps the image already loaded. I'm not touching the principal branch here, but it needs the same look.

Tests should cover a run over two or more schools with different signers, checking that each diploma carries its own school's signatures. They should also cover consecutive schools that share a board president or superintendent, where the image must stay filled, and a school with an empty UUID, where the blank image should appear.